The coroutine class behind the gallery settings menu names its overridden parameters obj, obj2 and continuationCallback. These names say nothing about the values. A reader of create, invoke or invokeSuspend has to work out from the casts and calls that one argument is the coroutine scope, one is the continuation to resume, and one is the result the lambda resumes with. Sibling coroutine classes such as the filter save action carry the same problem. The parameters should have names that match their roles, with behaviour left exactly as it is, so the code is easier to follow and review.

Today SettingsMenuCoroutine switches on variant in three methods. create builds a new instance from viewModel, the given continuation and a fixed variant of 0, 1 or 2. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument. Then it either collapses the form and fires loadMediaAction, or expands the form, or clears menuItems and goes on to use the interactor. None of that logic is at fault. The parameter names obj, obj2 and continuationCallback are the only issue, because they hide what each value is.

I'll use names that follow the usual coroutine roles: value and completion in create, scope and completion in invoke, result in invokeSuspend. Reusing completion for the continuation in both create and invoke makes the path from invoke into create easy to trace. I keep this a pure rename. Merging the identical switch arms in invoke or create would be tempting, but it changes the structure and widens what needs review. The types, casts, variant numbers and bodies stay as they are. The value parameter in create is still unused after the rename, just as obj is unused now. SaveAction in the filter code takes the same rename in its constructor, create and invoke, so the two classes read the same way. Other SuspendLambda subclasses with this pattern probably need a look too.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The one risk is a missed reference, which the compiler would catch. No new test logic is needed. The existing behaviour is what to pin down: each variant still collapses or expands the form or rebuilds the menu items, and invoke still resumes with Unit.